The grid library is consolidating its integer-input widgets. The older number editor classes are going away, leaving a single integer field class. ReplenishSettingDialog's numeric cell editor still builds and casts to the old grid number text editor. It will stop compiling once that class is removed. The dialog's slot quantity cells need to keep editing integers exactly as before, using the library's current integer field.

SlotValueEditor, a CustomTextEditor subclass, passes NumberTextEdit.class to its superclass so the grid instantiates that widget as customText. In startEditing it casts customText to NumberTextEdit, seeds it with setInt from the slot's current value, and then hands off to the parent. In tryCommit it returns true early when nothing is modified. Otherwise it casts again, reads getInt, and pushes the value into the slot through setValue, failing the commit if that rejects it. The only dependency on the old class is the type name: the constructor argument, the two casts, and the import. IntegerField is the replacement used across the other panels, including FillSettingPanel's QuantityEditor, which has the same pattern. It probably offers the same setInt/getInt pair, so a straight type swap keeps behaviour identical without any adapter or parsing code.

I'll change the import, the class literal and both casts together. If only some of them change, the cast in startEditing would throw at runtime. The modified-check, the editingRow lookup and the setValue failure path stay as they are. I still need to check that IntegerField handles empty or out-of-range input the way NumberTextEdit did, since getInt on blank text could now behave differently. A test should open a cell, confirm the seeded value, commit a new integer, and confirm a rejected value keeps the editor open.